The lazy view holder that screens share goes by the opaque name d_2 from package D2, so readers of this listener and its doc comment cannot tell what the cast expects. Code and documentation should name it by its role, matching the other screens.

Today AnimatorEndListener only acts in onAnimationEnd. For type 0 it casts owner to HomeAdapter and extra to Activity. For any other type it expects a SplashScreen and casts extra to d_2, then calls a() and casts the result to ConstraintLayout before attaching a ClickDispatcher. The class doc warns about these casts, but it names d_2, which says nothing about what the object is. Other screens such as Finshh_E4, ClickDispatcher and MainClickListener are moving to LazyView from package lazy. So this file needs the import, the cast and the doc comment to follow.

I keep the behavior exactly as it is. The method is still a(), and the casts still throw on wrong input, so this is a rename only. The D2.d_2 import still appears in the context, so I should check whether anything here still uses it before deciding to drop it. A test should confirm that a non-zero type with a LazyView wrapping a ConstraintLayout gets the click listener attached.